The delivery-slot bottom sheet no longer builds against the reworked cart, adapter and dialog APIs that the rest of the app has moved to. It still uses the old slot view model, the old adapter setters and the old products-confirmation dialog. It also reads local cart quantities to re-send them.

Bring the sheet in line with those APIs. When a user confirms a delivery warning, each product the warning lists should get one more unit in the cart, and the sheet should close once every update has come back. The confirmation should show the warning's title and text.

Today the sheet gets a `DeliverySlotsViewModel` through `by viewModels()` and passes plain `DeliverySlot` lists to `deliverySlotListAdapter.setItems`. It wires the adapter with `setListener(...)`. `binding` is a private getter over `_binding!!`. When a warning is clicked, it calls `DialogUtils.showConfirmProductsDialog` with the warning's products, `titleConfirm` and `textConfirm`. On confirm, it loops over the products and calls `ai.cartViewModel.updateProductQuantity(product, CartManager.getLocalQuantityOf(product), ...)`. A `pending` counter counts down and calls `dismissAllowingStateLoss()` when it reaches zero.

The cause is that the surrounding code has shifted. The adapter now exposes `items` and `listener` as properties and takes its own list-item type rather than raw slots. The slot state holder has a different type. The sheet's base class now declares `binding`, so the property has to be an `override`. The other files show the same kind of migration: `CartProductsView` now sets `adapter.listener` and calls `replaceItems`. The confirm path also looks wrong. Re-sending the product's current local quantity changes nothing in the cart. What the warning asks for is one more unit of each product, so `addCartItem(product, 1, ...)` expresses that directly. With that, the sheet no longer needs `CartManager` or the `domain.keyFor` import.

For the dialog, I'll use the plain `showConfirmDialog` and not keep a product-listing variant alive. The message joins the title and text with `listOfNotNull(...).joinToString("\n\n")`. If either is null it is simply dropped, and if both are null the message is empty. I still need to check whether an empty message renders acceptably. I'll keep the `DialogUtils.Callback` shape with an empty `onDismiss` and the confirm handling as it is. The pending countdown stays. It is worth checking what happens when the list is empty, because with zero requests no callback fires to close the sheet.

Other things to check: the new state type must still offer `observe(sharedViewModel, viewLifecycleOwner)`, since `onViewCreated` keeps that call. Whatever feeds `bindSlots` must now produce `DeliverySlotsAdapter.ListItem` values instead of slots. `bindSlots` still shows `firstTextView` only when the list is empty. Any listener method beyond `onSlotClick` and `onWarningClick` also needs a look in the object expression, now that it is assigned to a property.

A test should pin down three things. First, confirming a warning that lists N products calls `addCartItem` N times, each with quantity 1. Second, the sheet dismisses only after the last callback. Third, `bindSlots` with an empty list shows the placeholder, and with items it hides the placeholder. A small check on the dialog message should also cover a null title or null text.